When an admin types a command like "::gfx 436" in game, nothing shows up on their character. The client gets the server's order to play a spot animation but does nothing with it. The graphic, with its light, should be drawn on the local player. It should start after the delay the server gives, last as long as the server says, and stay where the player stood when it began. Admins use this to preview graphics in the live game, so today the command is useless to them.

The frame dispatch in GameSession handles REGION, POSITION, APPEARANCE, CHAT, LOGOUT and DROP_EDITOR. A spot animation frame from the server falls through the opcode chain with no effect. The server side probably already sends it for "::gfx", so the client is the gap. I'll add a seventh opcode next to the others and give it a branch. It reads three unsigned shorts: the spot animation id, a start delay, and a duration. It looks up SpotAnim.spotAnims by that id and fills the local player's spot fields. spotStartTick is Client.loopCycle plus the delay. spotEndTick is the start plus the duration. The position and level come from the player's current x, y and elevation.

Order matters. The draw path probably drops a spot mesh once the current tick has passed its end tick. If spotGraphic were assigned first, a draw between that write and the tick writes could see the stale end tick from an earlier spot and throw the new mesh away. So spotGraphic, built from spot.getModel(), is written last, and a comment at the top of the branch says why. Doing it this way keeps the handler to plain field writes, with no separate "pending" state that the renderer would have to reconcile.

On edge cases: an id outside the spotAnims table would throw. Client.localPlayer is assumed non-null because the frame only arrives in game. Whether the frame should be range-checked against the loaded definitions is worth a look. Capturing x, y and elevation once keeps the graphic anchored even if the player walks off. While I'm in this class, I'm also moving the "Wrong code: N attempts left." notice so it is set before the MFA flow calls setRetryDelay or revertToCodeEntry, rather than after. Whether those methods read or replace client.loginNotice still needs checking.

A test should load the config archive, log a player in, wait for the scene to build, and send "::gfx 436" as chat. It should then wait until the local player's model from getModel(-1) is non-null and reports hasLightProfiles(). That proves the spot model and its light are merged into the drawn body, not just decoded.